The reader's control bar no longer builds against the current storage object returned by the activity. The storage methods it calls for saving, reading the default theme and applying font size, line spacing, margin, font face, defaults on/off and background theme are now probably exposed under other names. Its sibling classes are moving to renamed dialog, toolbar and buffer calls at the same time. The control bar should compile again and keep behaving as before. Dismissing the table of contents, changing each reading setting, restoring defaults and picking a background theme should still persist the choice and refresh the article pager.

Right now ControlBarHolder talks to the storage object through activity.getStorage(). dismiss() calls save() when the TOC is showing. getDefaultTheme() reads getDefaultTheme() and logs it. The ReaderSettings overrides call setFontSize, setLineSpacing, setMargin and setFont. applyCustomSettings and restoreDefaults toggle setDefaultsEnabled(false/true). setBackgroundTheme calls setTheme and then setDefaultTheme. All but dismiss() and getDefaultTheme() end with activity.refreshArticlePager(). The storage class's accessors are probably being renamed alongside the other renames in this batch. Examples are NookAlertDialog.Builder moving to setTitle4/setMessage2/show3 and the auto-hider's show becoming show4. So these call sites will not compile.

The fix is to retarget each call to the storage method that now carries that job: refresh() in dismiss(), getFontSize() for the default theme, setFontSizeIndex, setPageIndex, setMarginSize and setViewMode for the four setters, setKeepScreenOn for the defaults toggle, and setBrightness next to setTheme. Several of these new names do not obviously describe what the old calls did. For example, a theme read now goes through getFontSize, and line spacing goes through setPageIndex. So I still need to check each target in the storage class and confirm it reads or writes the same stored value as before. I won't add wrapper methods or rename things back. The other call sites are moving to the new names too, and keeping one class on the old names would split the API. Everything else stays as it is: the Log.d tags, the order of setTheme before the second theme call, the dismissToc/popup flow, and every refreshArticlePager() call.

A test should check three things. Each ReaderSettings setter must store its level and trigger one pager refresh. restoreDefaults and applyCustomSettings must flip the same flag in opposite directions. After setBackgroundTheme(n), getDefaultTheme() must report the value the storage keeps for the default theme. Dismissing with the TOC open should still persist state before dismissToc runs.